Tapping a row in the expired gift money list (and in the pending and income lists) opens a generic order detail screen keyed by the record's id. Users should instead see the gift money entry's own detail, since these rows are gift money records rather than orders.

Right now EffectGiftAdapter's click2SeeOrderDetail throttles taps with throttleFirst over a 500 ms window and then calls OrderNavigator.openOrderDetail with the recordId. That recordId identifies a gift money record, so sending it to the order detail screen is the wrong destination. WaitGiftAdapter and IncomeGiftAdapter have the same wiring. I'm adding a navigator method that opens GiftMoneyDetailActivity with the record id under the "recordId" extra. All three adapters will go through it, which keeps the navigation consistent instead of each adapter building its own Intent.

The throttling stays as it is. I'm only changing the target and rewording the comments to say "gift money detail" or "detail" rather than "order detail". The method name click2SeeOrderDetail is now a bit misleading, but I'll leave the rename for later. A test should check that one tap starts GiftMoneyDetailActivity with the right recordId, and that a double tap within 500 ms starts it only once.